Editing an existing Douyin account without picking the sex again changes it. An account stored as 女 shows 女 on the form, but saving sends 男 (sex 0). The stored sex should be kept unless the user picks a different one.

NewDy1Activity loads the account details and shows 男 or 女 in the sex field, depending on whether getSex() equals "0". It never sets selectType_sex, though. That field only changes in the picker's onSelected callback. So if the user edits other fields and submits, selectType_sex still holds the int default 0 and the account is saved as 男. The label and the value that gets sent disagree.

The simplest fix is to set selectType_sex in the same branch that sets the label: 0 for 男, 1 for 女. Display and submission then come from one place. A new account never reaches that branch and keeps 0, which matches the current default. I also need to update the comment in onSelected so it no longer claims the default is always 0. For a test, I open a stored 女 account, change only the account name, submit, and check that the saved sex is still "1". The existing test that picks 男 should still pass.